On API 21 and up, the tracking screen in landscape can crash while binding. This happens when any background-tint LiveData for the bag, big container, bin, large bin or collection-side buttons has no value yet. The tint is passed straight to ColorStateList.valueOf, so a null value makes binding fail. The view model should not have to pre-fill every tint just to keep the screen from crashing. An unset tint should fall back to color 0 for that button, and the rest of the layout should still bind normally.

In the landscape binding's executeBindings, each tinted button has its own guard. The guard checks a dirty-flag mask and requires getBuildSdkInt() to be at least 21. Inside it, setBackgroundTintList is called with ColorStateList.valueOf(...) on the cached LiveData value. That pattern applies to bag, bigContainer, bin, largeBin, mboundView14 (collection side right) and mboundView7 (collection side both). The comment above the first of these states the contract openly: the value is unboxed by ColorStateList.valueOf(int), so the LiveData must hold a value whenever it is bound.

That contract is easy to break. A LiveData commonly starts with no value, so the view model does not control when it first gets one. The values such as viewModelIcBagBackgroundTintGetValue are probably boxed Integers read from getValue(). When one is null, the implicit unbox into valueOf(int) throws a NullPointerException in the middle of executeBindings. That aborts the rest of the bindings, not just the one tint.

The fix I prefer is to wrap each of the six arguments in ViewDataBinding.safeUnbox. It turns a null Integer into 0 and otherwise returns the int. It is the usual data-binding helper for this, so it matches how the rest of this class likely handles boxed values. One alternative is to keep the contract and make sure every tint LiveData is initialised in the view model, but the requirement would stay fragile for any new tint. Another alternative is to skip setBackgroundTintList when the value is null, which leaves the previous tint in place. That is arguably worse: a view rebound after its LiveData is cleared would keep a stale color. Mapping null to 0 gives one predictable result, and the comment should be rewritten to state that null gives color 0 instead of stating the old must-have-a-value rule.

Some things must stay untouched. The dirty masks (0x1800002L, 0x1840000L, 0x1800800L, 0x1804000L, 0x1802000L, 0x1820000L) and the SDK check stay as they are. Only the argument expression changes, and the image-drawable and visibility bindings next to these calls are unaffected. Color 0 is fully transparent, so an unset tint renders the background with no visible tint. That is acceptable as a placeholder until the real value arrives. The next dirty pass then applies the real color through the same path, because the mask bits for each LiveData still fire on change.

Other variants of this binding, such as a portrait counterpart of FragmentTrackingBinding, may use the same unguarded valueOf pattern. They still need a look so the two orientations do not behave differently, though that work is outside this file. I also need to confirm that the cached tint fields really are Integer and not int. safeUnbox would still compile against an int through its overloads, but the change would then do nothing.

A test should bind this layout on an API 21+ configuration with a view model whose tint LiveData objects are left empty. It should assert that executePendingBindings completes without throwing, and that each of the six views reports a background tint list whose default color is 0. It should then post a real color to one tint, for example the bag's, and check that only that view's tint updates to the posted color. A second case on an SDK below 21 should confirm that the tint list is never set, as before.